The delivery job tests drive the scan screen and the "add store" popup by hand. They cast views to EditText, look up resource ids through the app's package, and dig into Robolectric's latest popup window. This is brittle and noisy, and it bypasses the Device helper that the other job tests use. The aim is for these steps to read like a user's actions: type, press Done, type into the popup, tap. The test should also confirm that the popup really closes once the server answers.

Right now `enter` types the code through `d.type` but then casts `d.find("inputCodeEt")` to EditText and calls `onEditorAction(IME_ACTION_DONE)` itself before waiting 100 ms. The store step is worse. It takes `Shadows.shadowOf(d.app()).getLatestPopupWindow().getContentView()`, resolves `storeNameEv` and `addStoreTv` with `getIdentifier`, sets the text directly and calls `performClick`. That ties the test to how the popup is built. It also skips whatever checks `d.type`/`d.tap` make on a view a user could reach. I want the Device helper to do both jobs. It should press Done on a named field with a chainable call. Its lookups should also find views inside popup windows, not only the foreground activity. Then `d.type("storeNameEv", …).tap("addStoreTv")` works like any other step. Whether `find` already looks into popups needs checking. If it doesn't, that lookup is the shared piece to change, and other tests probably lean on the same idea, such as the nested-id lookups in the password test.

Once the popup is reachable through `find`, I can make the wait stricter. Waiting only for "桃园驿站" to appear could pass while the popup is still open, because the typed name is itself text in that window. So the wait should also require `d.find("addStoreTv") == null`, which pins down that the window closes on the server's answer before `chooseTv` is tapped. The unused View, EditorInfo and EditText imports can go.